This merchant-entry screen calls its logging and permission libraries through short, unclear names: `j_2.c(...)` for log output, `s` and `c1` as the permission callbacks, and `k/g/e/c/a/d` on the settings-dialog builder. These names probably don't match the published APIs of the logger and EasyPermissions libraries, so the screen is hard to read and may not build against them. Please make it use the libraries' real public names, with no change in behaviour. The same log text, the same permanent-denial dialog wording, and the same grant handling must remain.

Right now the activity logs focus changes on the SN field and keyboard popups through `j_2.c(...)`, imported from `c.l.a.j_2`. It implements the EasyPermissions callbacks as `s(int, List<String>)` for denial and `c1(int, List<String>)` for grant, both marked `@Override`. On denial it checks `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. If that is true, it builds an `AppSettingsDialog` through a chain of one-letter calls that carries the title "温馨提示", the camera rationale text, and the "是"/"否" buttons. None of these names says what it does.

The logger being used is orhanobut's, so the calls become `Logger.d` with the same message strings. The callbacks should be `onPermissionsDenied` and `onPermissionsGranted`, the names EasyPermissions uses for its callback interface. The builder chain maps one-to-one onto `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`, in the same order. I'm renaming in place rather than wrapping the short names behind helper methods, because a wrapper would keep the unclear names alive and hide which library is actually called.

The main risk is the `@Override` annotations. Once I rename the methods, whatever supertype declares them must declare the real names. That is probably `AbstractCommonTabLayout2` or the EasyPermissions interface it implements, and it still needs a look. Other activities carry the same `s`/`c1` pair and need the same rename in step, otherwise they will stop compiling. These include `InsertMerchantDetailAct` and `BindNewSettleCardAct`, and the latter also has a one-letter settings-dialog chain. Some of these screens also use the other obscured imports, for Glide, Luban and zxing, so the cleanup has to cover those too. Nothing else changes: the focus logic around `snFocused`, `snValue` and `sendPendingSn()` stays as it is, and so does the `permissionRequestCode` check in the grant path.

A test should pin down three things. First, denying the camera permission permanently shows the settings dialog with the same title, rationale and button labels. Second, granting with `permissionRequestCode` still runs the grant branch. Third, the screen builds against the stock logger and EasyPermissions artifacts.